The "tomorrow's reading" loader works out the next day by adding a fixed 24 hours to the current date. On a daylight-saving change that can land on the wrong calendar day, so the wrong document id is looked up. It should always use the next calendar day.

In `LoadTomorrowReadingTask.invokeSuspend`, the next day is `new Date($currentDate.getTime() + 86400000)`. That result is formatted with `$dateFormat` to build the document id. A fixed 86400000 ms is only one calendar day when the day is exactly 24 hours long. Across a daylight-saving transition the day is 23 or 25 hours. A base near midnight can then end up on the same day or skip a day, and the formatted key points at the wrong reading.

I will use a `Calendar` from `Calendar.getInstance()`, set it to `$currentDate`, and `add(Calendar.DATE, 1)`. This keeps the wall-clock time and moves the date by exactly one in the default time zone. That zone is probably the one `$dateFormat` uses, but I should confirm it.

The sibling loaders that use the same +86400000 pattern need the same fix so the keys stay in step. The ones that build a year string from the shifted date need the same care.

A test should pin down two cases: a base of 31 Dec stepping to 1 Jan, and a base just before midnight on a daylight-saving transition day still stepping to the following date.